When the class schedule screen closes while its student list request is still in flight, the late answer still reaches the closed screen and acts on it, for example by overwriting the saved student selection. Answers that arrive after the screen closes should be ignored.

Today ClassScheduleActivity creates a ClassSchedulePresenter inline in onCreate and calls getUserStudentItem(true) on it without keeping a reference. The presenter is not an RxPresenter. It holds its own CompositeDisposable and keeps the view for its whole life, so nothing stops a response that lands after destroy from calling back into the activity. I'll keep the presenter in a field and, in onDestroy, call a new detachView on it. detachView nulls mView and runs unSubscribe, which drops both the reference and the pending requests. The presenter is always created in onCreate, so the activity needs no null check. The fragments are different: HomeBaseFragment subclasses create mPresenter in initView, which may never run, so their onDestroy does need a guard.

The presenter's class comment has to change, since it will no longer hold the view for its whole lifetime. The test should clear SELECTED and hold the userRelateList response until the activity is destroyed. After releasing it, the test idles the main looper for a while and asserts that SELECTED is still empty.